The shared object that every screen uses to read words aloud is called an "ad manager" (MainActivity.adManager, class AdManager). The learn screens even speak through a showAd method, and they stop speech with isAdReady and showAd. This misleads anyone reading the code about what the object does. It should be named for speech throughout, so the practice, learn and home screens, and their tests, say what they mean.

Today MainActivity holds a public static AdManager in adManager and creates it in onCreate. Practice2 calls adManager.speak for the wrong-answer feedback on each of the four options, in its timer constructor, and again in onFinish to repeat the prompt. Practice1 does the same, and Practice3 calls it in its timer constructor. The display screens go further in misleading readers: they call showAd(message) to speak an item name, and they guard a showAd() call with isAdReady(), which in context looks like stopping speech that is in progress. The object only does speech, so I am renaming the class to SpeechManager and the field to speechManager. Its methods get speech names too: speak, isSpeaking and stop. I am not keeping the old name as a wrapper, because that would leave two names for one thing.

In Practice2 the work is a straight substitution. Each speak call keeps its argument exactly, including the lowercase "wrong" on option one and "Wrong" on the others, and the speak in the timer constructor stays there. Behaviour should not change. The other screens, the imports, the MainActivity doc comment and the tests HomeTest and LearnTest need the same rename. LearnTest must null out and restore speechManager so that it still checks that the learn screens close without crashing when no manager exists. The renamed class itself is changed elsewhere in the project and still needs a look. For tests, HomeTest should assert that speechManager is set after Home starts.